The tile sets and related classes, CompositeTileSet among them, still declare their bounds with the concrete com.luciad.shape.Bounds type. That applies to fields, constructor parameters and getBounds() return types. Callers that only hold a bounds interface have to go through that concrete class. These classes should accept and expose bounds through the ILcdBounds interface instead. Behaviour must stay the same. Only the declared type changes, so implementations other than Bounds can be passed in and returned.

CompositeTileSet stores the bounds it receives in its second constructor in a final field typed as Bounds, and returns that field unchanged from the overridden getBounds(). The other constructor builds from a start tile set and format. The class does not compute with the bounds; it only holds and returns them. So I can switch the field, the parameter and the return type to ILcdBounds without touching any logic. I could keep Bounds internally and widen only the getter, but that leaves a mismatch with a type the field could never hold. It would also break callers that want to pass an ILcdBounds in.

This is a cross-cutting type change. getBounds() is an override, so the parent type probably has to declare ILcdBounds too, or the compiler rejects the overrides. Subclasses such as ElevationCompositeTileSet forward their bounds to this constructor, so they change along with it. So do the sibling tile sets, the tiles and GridHeader. Code that calls getLocation().getX/Y/Z on returned bounds needs those methods on the interface, which I still need to confirm. A test should build a composite tile set from bounds and check that getBounds() returns the very same instance.